The post list screen misbehaves around loading. If a load-more request fails or comes back without usable articles, the next scroll skips a page, and the pull-to-refresh indicator can keep spinning on errors. A reply that arrives after the user has left the screen can crash it, and the article list is changed off the main thread while the adapter may be reading it. On refresh, the old ad views are dropped without being destroyed. I want failed or empty loads to stop the indicator and retry the same page, late replies to be ignored, and old ads cleaned up.

Right now the success listener clears `loading` and hands parsing to `ThreadUtil.execute`. On the worker thread it calls `articles.addAll(responseArticles)` and then `getActivity().runOnUiThread` to notify the adapter and call `pullRefreshList.j()`. So the list backing the adapter changes on a background thread. A layout pass on the main thread can see the list in a state the adapter has not been told about. Moving `addAll` into the same UI runnable as `notifyDataSetChanged` keeps the mutation and the notification together. I capture the parsed list in a final local so the runnable can use it. `getActivity()` is also dereferenced unguarded, and a reply can land after the fragment has detached. I return early in the response handler, right after `loading` is cleared, when there is no activity.

The refresh indicator only stops on the success path. When the response does not take that path, the handler goes straight to `updateEmptyView`, and `onErrorResponse` only resets `loading`. I call `pullRefreshList.j()` in both places. Stopping it more than once on success is probably harmless, but that still needs checking.

The page counter has the same gap. `loadAds` is called with `articleRequest.current_page`, so the request carries the page that was just asked for, and I read that `pageInfo` was advanced to it beforehand. For load-more, if the response fails or falls outside the success branch, I set `pageInfo.current_page` back to that page minus one, so the next scroll asks for the same page again. Refresh is left alone, because it starts over anyway. Resetting from the request's page rather than decrementing `pageInfo` directly keeps the value right even if `pageInfo` has moved since the request went out.

For ads, `onADLoaded` mutates `adViews` on a worker thread. On refresh it clears the list without destroying the views, so they leak. `onDestroyViewLazy` only destroys what is still in the list. I move that work onto `mainHandler`, where view objects belong, and destroy each old view before clearing. Tests should check four things: a failed load-more followed by another load-more requests the same page; the indicator stops on error and on an unsuccessful response; a refresh destroys the previous ad views; and a reply delivered after detach does not throw.